When a combo box is given a new baseline value through setOriginalText, it can still report a change until the user tabs out, because the stored "current" value is stale. After a baseline is set, the field should report no change until the user actually alters it. This matters so that unsaved-changes checks don't fire falsely.

Right now DefaultComboBox keeps two strings. originalText is written in setOriginalText. currentText is written only in the focus listener's focusLost, from getSelectedItem(). isValueChanged compares them, per the comment. So after setOriginalText the baseline moves but currentText still holds whatever the previous focus-out captured, or null if focus never left. isValueChanged can then report a change nobody made. FocusableComboBox has the same pattern and the same flaw, so both need fixing together.

The fix is to have setOriginalText also set currentText to the value it is given. I could read getSelectedItem() back after the selection call instead. But for a non-editable box JComboBox ignores items that are not in the model, which would leave the two strings different. Assigning the argument directly keeps them equal, and that matches the intent that nothing changed. A later focusLost still overwrites currentText from the live selection as before. The comments on focusLost and setOriginalText need updating in both classes. A test should call setOriginalText, with no focus event at all, and assert that isValueChanged is false, including for a value that is not in the model.